In the selection view's layout setup, the overlay and list x-positions are computed with int casts that appear to be no-ops and only add clutter that lint may flag. I'd like those two calculations cleaned up without changing where the overlay or the list ends up on screen, including in Arabic locale.

Right now overlayX is computed as an int cast of widthOld plus overlayMarginLeft, and listX as an int cast of widthOld, overlayMarginLeft, overlayWidth and listMarginStart added together. If all of those are ints, as they probably are, the sums are already int and the casts do nothing. Dropping them leaves the same values, so the Arabic mirroring (width minus overlayX) and the comment's example of 72 becoming 1008 on a 1080 px screen still hold. Before removing the casts I need to confirm each operand's type. If any is a float, the code will no longer compile, or it will silently change how the value is truncated.

I'm leaving the other casts alone. listXLandscape takes the result of getResources().getDimension, which returns a float, so that cast is needed. firstItemX includes itemMarginFirstStart, whose type I haven't checked, so I'm not touching it. Nothing else has to change. Any existing layout-position check should give identical overlayX and listX values in both the default and Arabic locales.